Signing in to a Nextcloud server that uses a self-signed certificate fails. The login flow runs before any account exists, so the user's choice to allow self-signed certificates is never honoured during login. The login flow should trust such certificates when the user allows it, and refuse them otherwise.

At present, `clientFor(account)` returns a bare client as soon as `account` is null. Only after it adds the basic-auth interceptor does it check `account.allowSelfSignedCertificates` and call `trustAllCertificates`. The login flow has no account yet, so it always gets a client that rejects self-signed certificates, even when the user ticked the option. I want the trust decision to come before the null-account early return and to be independent of the account. So I'm adding an `allowSelfSignedCertificates` parameter that defaults to the account's own flag (false when there is no account). Existing callers keep their behaviour, and the login API provider can pass the user's choice with a null account. That beats building a fake account just to carry a flag.

The auth provider calls `clientFor(null, allowSelfSignedCertificates)`. The repository also carries the flag through `LoginFlow` into the account it returns. A test against an HTTPS stub server should pin down two things. With the flag false, both `startLogin` and `signIn` fail with the certificate error and nothing is stored. With the flag true, both succeed.